The demo activity that shows integrators how to use the SDK is harder to read than it should be. Its callback parameters are all called arg1, the payment and server info maps are called info1 and infotest, and the role-info helper is called sendinfo, which names an action rather than what it returns. onCreate also makes a getLayoutInflater() call whose result is thrown away, and it keeps a throwaway local for the login button id. Since developers copy from this sample, the names should say what each value holds. The clutter should go, with no change to what the sample does.

Right now MainActivity.onCreate calls getLayoutInflater() and drops the result. It then inflates zhongshang_sdk_main through LayoutInflater.from(this) and sets it as the content view. It looks up the login button id with OutilTool.getIdByName("loginBtn", "id", getPackageName(), this), stores it in a local int i, and uses it once in findViewById to attach the click listener. The TgPlatFormListener passed to ZSwanCore.init has six callbacks. Each takes (int code, Bundle arg1). Only InitCallback reads the bundle, pulling "isexit" from it on success. In onClick, the pay case builds a HashMap named info1. The loginServerBefore case builds one named infotest holding only serverId. The other role-related cases call a private helper sendinfo(), which builds a new map of fixed role and server values on every call.

None of this is a bug. The issue is readability, in a file whose job is to be read and copied. Names like arg1, info1 and infotest say nothing about the data. sendinfo sounds like it sends something, but it only builds a map that the caller hands to sendInfoAboutGame. The unused getLayoutInflater() call and the single-use local i are noise, and a reader may wonder whether they matter.

So this is a pure rename and tidy-up. The callback bundles become bundle, the pay map becomes payInfo, and the server map becomes serverInfo. sendinfo becomes roleInfo, which says what the map holds, and its call sites in the loginServer, createRoleInfo, postRoleLevel and enterGameView cases change to match. The getIdByName call goes straight into findViewById. The bare getLayoutInflater() statement goes away, because the inflation already goes through LayoutInflater.from(this) and nothing uses the discarded inflater. I could instead switch inflation to getLayoutInflater() and drop LayoutInflater.from, but that changes which inflater is used for no benefit. Keeping the existing inflation path and only deleting the dead call is the smaller, behavior-neutral step. The platform adapter is getting the same kind of naming pass (island to orientation, Loginout to logout), so the sample and the SDK side read consistently.

The edge cases are mostly about making sure nothing changes by accident. Renaming a parameter in an overriding method doesn't affect the override, since Java matches on signature types, not names. The one real read, bundle.getBoolean("isexit"), has to be updated with the parameter, or it won't compile. roleInfo is private, so the compiler catches any caller I miss in this class. The keys and values put into payInfo and serverInfo must stay exactly as they are: gameOrder from System.currentTimeMillis(), server, money, goodsId and the rest. The string event names passed to sendInfoAboutGame must also stay untouched, because the SDK side keys on them. The existing comments about isexit, the floating window and the timestamp units stay accurate and stay in place.

Nothing outside this file should need to change for this activity. The layout resource names, the R ids and the ZSwanCore calls all keep their names. I still want a quick search in case anything refers to sendinfo reflectively or in documentation, though as a private method that is unlikely.

For verification, since behavior should be identical, a test or manual check should pin down a few things. The login button still gets this activity as its click listener. A successful InitCallback still sets isexit from the bundle's "isexit" value. Each onClick case still passes the same event name and the same key/value map to sendInfoAboutGame or pay as before. Capturing the maps handed to a stubbed ZSwanCore and comparing keys and values is the most direct way to show the rename changed nothing observable.